The compose rule in AppTest runs coroutine effects differently from a real device: work that comes back from Dispatchers.IO does not continue on the main thread under the test clock. The tests should run effects the way the app does on a device, and the same way SplashTest runs them, so their results can be trusted.

AppTest builds its rule with createAndroidComposeRule<MainActivity>() and passes no effect context. So effects launched by composition do not resume on a dispatcher that the test clock drives. The sibling SplashTest is moving to a StandardTestDispatcher for exactly this reason. There, effects resume on the test dispatcher, so anything that hops to Dispatchers.IO and back continues on the main thread, as on a device. AppTest should follow the same pattern so both suites share one execution model, and so a screen that loads on IO behaves here as it does in the app.

The overload that takes a coroutine context is marked ExperimentalTestApi, so I have to opt in on the rule property. I also need imports for ExperimentalTestApi and StandardTestDispatcher. A fresh StandardTestDispatcher per rule instance keeps each test's scheduler independent. The existing helpers such as click, the swipeDown scrolls and the assertCountEquals checks are probably still fine. They do depend on idling and the test clock advancing this dispatcher, though, so I still need to check that every existing AppTest case passes once effects are queued rather than run eagerly.